Several file helpers in the utility class fail quietly or corrupt data. loadFile garbles multi-byte characters that straddle a read boundary. Serializing an object that cannot be serialized, or copying a directory onto a target that cannot be written, prints a stack trace and carries on as if it succeeded. Callers need correct text and an exception they can react to. The tests should cover these cases.

Today loadFile reads 1024-byte chunks and turns each chunk into a String on its own. A UTF-8 character whose bytes fall across a chunk edge is decoded in two halves and comes out as garbage. The fix is to gather all the bytes and decode them once at the end. I'll do the same in the shell command runner, which has the same per-read decoding and also appends a "\n" after every read. createFileSerialized and copyFile catch exceptions, print them and return normally. The stream-copy helper also leaks both streams when a write fails. I'll rethrow the errors, close streams in finally blocks, and have copyFile declare IOException. That means callers such as copyDir probably need to propagate IOException, which I still need to check. createFile should rethrow too and skip writing when the content is null, rather than failing inside the try. Catching and swallowing is the pattern the code already uses, but following it is the bug here.

The tests should pin down each case. For decoding, I'll write "a" followed by 600 'ç' characters as UTF-8. The leading byte shifts each two-byte character so that one straddles the 1024-byte edge, and loadFile must return the whole string. Serializing a plain Object must throw NotSerializableException. Finally, I'll delete the copy target and put a directory where f.txt should go. copyDir must then throw IOException instead of silently skipping the file.